The transaction types page of the portfolio history filter uses a layout whose resource name is unclear and does not match the naming of the project's other layouts. It should get a readable, descriptive name, with every reference updated, so the screen's layout is easy to find and maintain.

Right now TransactionTypeSheetBinding inflates R.layout.pmain_s21_history_filter_types in its companion inflate function. Its KDoc names that same XML file as the filter's transaction types page. The "pmain_s21" prefix is unclear and says nothing about the screen. I want to rename the layout resource to layout_history_filter_types. Renaming the XML file itself probably happens outside this class. Here I only need to switch the R.layout reference and the file name in the comment, so they agree and the build resolves. The view IDs looked up with findViewById, such as btn_portfolio_history_filter_transaction_type_close, keep their names, so the bindings stay the same.

After the rename, the generated R.layout.pmain_s21_history_filter_types will no longer exist. I still need to search for any other inflater, include tag, or test that uses the old name, including TransactionTypeFilterController. A simple test should inflate the sheet through TransactionTypeSheetBinding.inflate and check that the close button and the other views resolve without a null or a missing-resource error.